Several identifiers across the codebase are misspelled: "delimeted", "sucessful", "heigth", "serverAdress", "personnnnelId", "EXPAIR". They make the code harder to read and to search. The spelling should be corrected everywhere, with no change in behaviour. Callers of public names will need updating where those names are referenced.

In VersionLoader's comparison, both version names are split on dots into arrays named delimeted and manifestDelimeted. The loop skips leading components that match as text. If both arrays still have a component at the first mismatch, those components are parsed as integers and the signum of their difference is taken. Otherwise the signum of the length difference is used. Nothing about that logic is wrong. The only problem is the misspelling, so I rename the two locals to delimited and manifestDelimited. I leave the empty-bodied loop, the NumberFormatException handling and the signum logic exactly as they are. These are local variables, so the rename cannot affect anything outside the method.

The same sweep touches other files. Locals and parameters such as sucessful, heigth, serverAdress and personnnnelId are contained in their own files. The public constants PASSWORD_WILL_EXPAIR and PASSWORD_GOT_EXPAIRED are not, and neither is setCallerTyp. Every reference to them still needs a look, or the build will break. No test needs new assertions. The existing version-comparison cases (equal, longer, higher component, non-numeric component) should pass unchanged.